The back buttons across our activities are wired inconsistently. Some use inline lambdas, and WebViewActivity uses a private helper. Every screen's back tap should go through one shared, uniform click-dispatch path so the handlers are consistent and reachable from that common dispatcher.

Right now WebViewActivity sets ivBack's listener to a lambda that calls a private onBackClick(view), which just calls onBackPressed(). Other activities do the same thing in slightly different ways. Some call onBackPressed() inline, and some call an onBackButtonClick(this, it). The shared ActivityClickListener takes the activity and an integer id, so it needs a handler it can reach from outside the class. A private instance method can't be reached that way. So in WebViewActivity I'm replacing the private helper with a companion-object @JvmStatic onBackButtonClick(activity: WebViewActivity, view: View). This matches the signature the other activities use.

WebViewActivity gets id 9. The ids must not collide with the others (0 through 8). ActivityClickListener's dispatch table still needs checking to confirm that 9 maps to WebViewActivity.onBackButtonClick. The surrounding onCreate flow stays as is, including the else branch that calls finish(). A test should confirm that tapping ivBack finishes or backs out of WebViewActivity just as before.